UploadCallback still goes through the opaque helpers Za.j_2.f and La.q_2.a for its null check and its return value. That makes it hard to read and out of step with the other callbacks, which use the standard Kotlin runtime names. It should use the standard names and behave exactly as it does now.

UploadCallback.invoke casts its argument to ImageFile and checks it with Za.j_2.f(it, "it"). It then calls ImageCompressor.upload with the file's path, the name "gama/" plus the file name, and null for both callbacks, and returns La.q_2.a. From how the same helpers are used elsewhere in the project, j_2.f is probably the parameter null check and q_2.a the unit value. Matching callbacks such as ClickHandler and UserRemoveCallback are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow, so a reader is not left guessing what these helpers mean.

The fix is only a swap of names. I need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I leave the upload call, its arguments and the "gama/" prefix unchanged. The class still implements Ya.b_2. Other callbacks now implement Function1, but I keep the interface as is for now and note that it needs a look. A test should check that passing null still throws with the name "it", that a valid file calls upload with "gama/<name>", and that invoke returns Unit.INSTANCE.